The repositories and view models declare their API results as LiveData of non-null response types, even though a failed or empty network call can deliver null. The declared types should admit null, so that callers are forced to handle a missing response rather than crash on it.

SignInRepository passes through whatever MobileFirstAPIController returns for sign-in, logout and mobile-number validation. Today it declares these as LiveData<User>, MutableLiveData<LogoutResponse> and LiveData<GuestLoginResponse>. The controller probably posts null when a call fails, so the non-null generic type is a false promise. Observers then dereference the value without checking it. I am making the element types nullable: User?, LogoutResponse? and GuestLoginResponse?. This keeps the pass-through shape and still exposes MutableLiveData for logout, as its comment says. I am not wrapping results in a separate error type, because that would mean rewriting every repository.

The change has to run across the project at once. Controller return types, SignInViewModel, GuestLoginViewModel and other repositories such as PSD, report and OTP all need the same widening, or the generics will not line up. Observers in the activities and fragments probably need null checks too, and I still need to check them. A test should confirm that an observer receives null on a failed call and handles it without crashing.